Leaving the poetry-collection list screen while its rows are still loading can crash the app. The background load can keep using the database after the fragment has been destroyed and has closed it. It can also try to reach an activity that no longer exists. Leaving the screen at any time should be harmless, and a load that comes too late should quietly stop.

Right now getAllData posts a runnable to the normal thread pool. The runnable queries the database, turns column 1 of each congshu row into an entry in listData, and then, if there is no adapter yet and lv is set, calls getActivity().runOnUiThread to build the SimpleAdapter. On the UI thread, onDestroy closes the database whenever it is non-null, and nothing coordinates the two. If the fragment is destroyed before the task runs, or while the cursor is being walked, the query or the cursor reads hit a closed database. If it is detached by the time the adapter step runs, getActivity() returns null and the call throws.

I plan to run the whole body of the runnable and the close in onDestroy under the fragment's monitor. The runnable returns at once if database.isOpen() is false, so a task that starts late does nothing. A close that arrives mid-load waits until the cursor is closed. I'll read getActivity() once into a local, skip the UI post when it is null, and pass that same activity to the SimpleAdapter. The UI-thread lambda can still run after onDestroy, but it only builds an adapter from data already in memory, so I'm leaving that part alone.

One cost: onDestroy can now block the main thread for the rest of an in-flight query. For a cursor this small that seems acceptable. A test should destroy the fragment before and during the load and check that there is no exception and no post to a null activity.